HelperUtils still carries the CameraCallbackHost role (setCallback, release, createRenderer) and an identity(long) passthrough. These are library-side behaviours that no project code relies on a HelperUtils for. They clutter a class that the build actually uses. HelperUtils should keep only the roles the project exercises. These members should live with the other left-out library copies, so that what the app really depends on is clear.

Today HelperUtils declares CameraCallbackHost among its interfaces. It implements setCallback(TimeBase) as a no-op, release() as a no-op, and createRenderer(int, int) returning a fresh SampleSink. It also has an @Override identity(long) that returns its argument. The companion HelperUtilsLibraryKinds comment describes this role as media3 extractor-output plumbing, with identity as a seek timestamp converter. It says only left-out media3 extractor copies use a CameraCallbackHost and that no file calls identity. Keeping them on HelperUtils ties the built class to interfaces the project doesn't need.

I'm moving these four members verbatim into HelperUtilsLibraryKinds, the existing left-out holder, and adding CameraCallbackHost to its implements clause. I'm not deleting them, so the library behaviour stays documented in one place, as earlier sessions did with createRequest and readPoint. HelperUtils drops CameraCallbackHost from its implements list. identity carries @Override, so I need to check which interface HelperUtils declares it through and whether that interface still compiles without it. No call site should change, but I'll search for any cast or assignment of HelperUtils to CameraCallbackHost before building. A compile of the project is the real test here, since behaviour is unchanged.